The goods selection fragment (the one that lists official picks, favourites and custom goods by goodsType) no longer lines up with the shared base page fragment, the refresh layout or the HTTP callback it relies on. Those now use descriptive names for their lifecycle hooks, context field, refresh/load-more controls and success/error callbacks. This fragment still refers to the older names, so it does not fit the current APIs and is hard to read. It should work against the current names, with no change in behaviour: pull to refresh, paging, empty states and reloading the favourites list.

Right now this fragment overrides onLoadData, onInitView and refreshIfNeeded from tggBasePageFragment. It reads the inherited context through a field called context. It drives the refresh layout through single-letter calls: c(true) and f(true) during setup, a(listener) to attach an OnRefreshLoadMoreListener whose methods are a and b, and a() or a(false) to end a refresh. Its SimpleHttpCallback subclasses override onSuccess and onError. Sibling fragments are being moved to the named forms at the same time: getLayoutId, initData, initView, lazyInitData, mContext, and the named refresh layout methods. So this file has to follow, or its @Override annotations point at methods that no longer match.

The mapping is mechanical, and I want it that way. onLoadData becomes initData and stays empty. onInitView becomes initView. refreshIfNeeded becomes lazyInitData, and its body stays as it is, including the goodsType == 4 check on CommonConstant.collectListChanged, which resets the flag before reloading favourites. In setup, c(true) becomes setEnableLoadMore(true) and f(true) becomes setEnableAutoLoadMore(true), matching how the fans list and material fragments translate the same calls. The listener goes through setOnRefreshLoadMoreListener. Its a maps to onLoadMore, which calls loadGoodsList(page). Its b maps to onRefresh, which calls loadGoodsList(1). Getting those two the wrong way round would quietly break paging, so I am copying the same assignment the fans list uses. Both the layout manager and tggLiveGoodsSelectTypeAdapter take mContext.

In loadGoodsList, each of the three branches (type 1 official, type 4 favourites, type 3 custom) has its own anonymous callback, and each needs the same edits. onSuccess and super.onSuccess become success, onError and super.onError become error, and the callback is built with mContext. One spot is easy to miss: when the response is not successful, the success handler calls onError(0, getRsp_msg()) directly. That call has to become error(0, ...) too. Otherwise it either fails to compile or goes to a method nobody overrides, and the empty-state handling never runs. The no-arg a() becomes finishRefresh(), and a(false) becomes finishRefresh(false), which is the same translation the fans list uses.

I am only renaming here; I am not redesigning anything. The error path's comment says it should stop load-more when there is no data, and the handlers only call finishRefresh even when a load-more is in progress. Whether that really ends a pending load-more, or turns off further paging, still needs a look against the refresh library. That question should be settled separately rather than folded into this change. Similarly, the null checks on refreshLayout and pageLoading inside the callbacks stay, because responses can arrive after the view is gone.

Other files have to move in step. The base fragment has to declare the new abstract hooks and the mContext field. SimpleHttpCallback has to expose success and error. Every other subclass has to be updated, and some of them still carry different single-letter names such as a(), b(), c() and a(View). I should search the rest of the fragments for the leftover names so that nothing fails to compile.

For testing, the build itself checks the overrides. On a device, I should check these behaviours. Pull to refresh reloads page 1, and scrolling loads the next page. An empty first page shows error code 5007 for the official and custom lists and 5003 for favourites. A network error on page 1 shows its own code. Switching back to the favourites tab after changing a favourite reloads the list exactly once.